The screen-size and density lookups in the main activity compare against bare numbers: a literal 4 for extra-large layouts, and 120, 160, 240 and 320 for densities. These magic numbers are hard to read and easy to get wrong. They should read as the named Android platform values, with the same results as today.

Right now the screen-size switch maps Configuration.SCREENLAYOUT_SIZE_LARGE to "large" by name, but xlarge is a bare "case 4" with a comment. The density helper checks densityDpi against 120, 160, 240 and 320 to return ldpi, mdpi, hdpi and xhdpi, and anything else gives "not recognized". This is purely a readability fix. Configuration.SCREENLAYOUT_SIZE_XLARGE and the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH state the intent. I'm assuming they carry those same values, which is worth confirming.

I'll keep the exact-match behaviour and the comment that says only four densities match. I won't widen it to bucket values like 213 or 480, because that would change output. The only other edit is importing android.util.DisplayMetrics. One thing needs a look: these constants must exist at the project's build SDK level, since XLARGE and XHIGH arrived in later API levels than the rest. A test should check that each of the four densities and the xlarge layout still map to the same strings, and that 213 still gives "not recognized".